The view-binding class for the search-rank video item refers to its views through `R.Id.…`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these lookups will not compile. They should use the correct ids so the binding builds and finds its three views.

In the `missingId` block, the binding sets `id` to each resource id and then calls `ViewBindings.findChildViewById(rootView, id)` for `fl_clone_item_title`, `recyclerView` and `tv_title`, in that order. Every one of those ids is written as `R.Id.…`. Android's generated `R` class nests view ids in `R.id`, so `R.Id` is probably an unresolved reference, and this file fails to build. The fix is to change each reference to `R.id`. I am not adding an alias class or otherwise working around the name. The lookup order and the `break missingId` logic stay as they are, so the error still names the first missing view.

Other binding classes use the same wrong form, including the search recommend, channel dialog, club column subscribe and voice list bindings, and some also pass the id directly to `d_2.a`. Each of them needs the same correction, and I still need to search the project for any remaining `R.Id.` uses. The main check is that the module compiles. A test that inflates this layout should bind all three views without throwing.